AgentScreen keeps its mission table in a field named `rows`, with helpers `loadRows`, `resetRows` and `saveRows`. The name says nothing about what the data is. Each entry is a mission: a text id, a map number, and an enabled flag that is saved to record 3. Game reads this table to pick the map file and to tell when the campaign is over. Anyone reading it has to work out what "rows" means. The field and its helpers should be named for missions, and every reader should follow. Behaviour and saved data must not change.

Today `rows` is a 21-by-4 int table. `loadRows` fills entry 0 with 4, 600, 160 and 1. For entries 1 to 20 it fills column 0 from `resources.getValue(5200 + index * 5)`, column 1 with `400 + 10 * index`, column 2 with `160 + index`, and column 3 with 1. Column 1 is used as the base text id for mission dialogs: `showDialog(rows[focusIndex][1] + 0, … + 1 …)` and, on the result screen, `+ 2` or `+ 3`. Column 3 is the enabled flag. The list drawing uses it to grey out an entry and to hide the primary command. `saveRows` writes only column 3 into a 21-byte record 3. In Game, column 2 picks the `.map` resource for `lastFocus`, and `rows.length` is the bound that ends the campaign in the missionIndex check. So this is a mission table, and the generic name hides that. Nearby, the `agents` field even carries a comment explaining its columns.

The fix is a rename of the field to `missions` and of the three helpers to `loadMissions`, `resetMissions` and `saveMissions`. The callers change with them: `onLoad` calls the loader, `saveAll` and `resetAll` call the saver, and `resetAll` calls the reset. I could add a comment or wrap the table in a small class instead. But the table is passed straight to `showOptions` and indexed from Game. A new type would ripple through more code than a name change justifies. Renaming keeps the int[][] shape, so `showOptions(…, 1, …)` and the Game map lookup need only the new identifier.

`visibleRows` keeps its name. It is a count of visible list entries, which is generic to the list UI, so I leave it alone. The same goes for `focusRow` and `rowIndex` in the drawing code: they index a list position, not the table itself. The comment in `saveRows` that talks about "21 rows" should say missions, to stay consistent.

Edge cases matter only in that nothing may move. The literal 21, the `rms != null && !flag` branch, the fact that both branches fill the same values, and the `focusIndex >= 21` guard in case 8 all stay as they are. Record 3 keeps its 21-byte layout, so existing saves still load. `resetMissions` still sets column 3 of entries 0, 1 and 2 to 1. Since the saved flags in `rms` are never read back, there is no change in how saved flags behave. That quirk stays, and it is out of scope here.

Other files have to follow. Game refers to `agentScreen.rows` in two places, the map-file name and the `rows.length` check after a win. Both must compile against the new name, so those edits go in together. The same pass renames other opaque names in related classes, such as the GameSprite projectile fields and the UnitAI hop timer. Those are separate from this file, but I should check that no leftover reference to `rows`, `loadRows`, `resetRows` or `saveRows` remains anywhere in the project.

No new unit test is needed for a rename, but it is worth pinning down behaviour. After a load, entry 0 is {4, 600, 160, 1}. Entry n is {getValue(5200 + (n-1)*5), 400 + 10(n-1), 160 + (n-1), 1}. Saving produces 21 bytes equal to column 3 of each entry. A check that a cleared game still reaches pending action 20 once missionIndex reaches the table length would confirm the Game side.